The order screens have no Robolectric coverage. The order detail page (cancel with a reason, delete, confirm receipt, after-sales, complaint) and the unpaid-order list's search and pay button all need tests. Each test has to begin with a freshly logged-in member and an order in a known status for a chosen product. Tests that click buttons must not be affected by clicks made in an earlier test.

The test helper's logIn currently sets the first user's token on the stub server, stores the session in SharedPreferences, and returns the server. The new order tests click several buttons through ButterKnife's DebouncingOnClickListener. That class keeps one static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. If a test ends straight after a click, that post never runs, so the next test in the same JVM starts with clicks disabled and its first performClick does nothing. Idling the looper at the start of the next test won't help, because the flag is static and the looper is reset. So logIn will reset the private "enabled" field to true by reflection. Every order test already calls logIn first, so this is the single place to do it. The method will throw Exception instead of IOException, because reflection adds checked exceptions.

The tests also need orders in specific states. I'll add newOrder: it deep-copies existing order 4003 and gives it a new id, an order_no made from "FY20240601" plus the id, a status, and a spu_id on the first item. It appends the copy to the store's orders array while synchronized on the store, since the server thread reads that array. The tests should check status transitions in the store, deletion, and the order_no passed to the cashier screen.